The client for the SDK's server calls exposes several ops under two names: login is also reachable as request, sendSmsCode as requestSms, and reportRealName as subscribe. The doc table even has an "aliases" column to track them. Callers mix both names, so finding who logs in or submits real-name data means searching for two names, and subscribe reads like an RxJava call. The request and account helpers have the same kind of duplicates. I want each op to have exactly one name, matching its server path, and every caller to use it, with no change in what gets sent.

Today ApiClient has one real method per op, each a thin post to a path named like the method. Beside three of them sit wrappers that only forward: request(body, loginType, observer) calls login, requestSms calls sendSmsCode, and subscribe calls reportRealName. The class doc lists these wrappers in parentheses under an "op (aliases)" heading. Nothing in the wrappers changes behaviour, so they only make callers harder to find. The name subscribe also collides in meaning with Observer.onSubscribe in the same call sites, as RealNameFragment shows.

I delete the three wrappers and not the canonical methods, because the canonical names are the ones that match the server paths in the doc table ("login", "sendSmsCode", "reportRealName"). With the wrappers gone, the aliases column no longer means anything. I rename the header to plain "op" and drop the parenthesised names from the login, sendSmsCode and reportRealName rows. I leave the rest of each row as it is, including the "relogin" note on login. I do the same cleanup in the related helpers in one pass. RequestFactory drops create, buildLogin, buildLoginBody, smsCodeRequest and buildSmsCodeParams. The SMS callers then call buildSms and pass empty strings for the image code and captcha id, which is what the removed helpers passed. AccountDb drops queryAll, queryAllAccounts, deleteWhere, insertAccount, saveAccountRecord and saveAccountPwd, and each caller moves to the method the alias forwarded to, with its arguments unchanged.

After removal the compiler catches every in-project caller, and I fix each one as described. What still needs a look is whether anything outside the compiled sources calls these names, such as a game integrating the SDK or reflection or proguard keep rules. ApiClient is public, so external code calling request or subscribe would break. A test should check that login still posts to "login?login_type=" with the type URI-encoded. It should also check that sendSmsCode and reportRealName post to their paths, and that the SMS bodies built through buildSms with empty strings have the same fields as before.